DefaultRedeemCoupon builds its result on Flow, flowOn and a dispatcher imported from the unclear packages Lf and Of, through the names i, z and P_2.a. The redeem flow should use the standard kotlinx coroutines types and run its repository work on the IO dispatcher, as sibling use cases should too.

Right now redeem hands id and code to repository.redeem unvalidated, in that order, and calls z with P_2.a on the result. Those names come from imports out of Lf and Of, and what they are is unclear. The return type i<Unit> therefore probably does not line up with the kotlinx Flow that the data-layer sources already use. I want them to resolve to kotlinx.coroutines.flow.Flow, flowOn and Dispatchers.IO.

I could rename every use to Flow and flowOn. Instead I keep P_2, i and z as import aliases, so the signature and body hardly change and the same edit fits GetDeviceUseCase and DefaultRemoveComicWidgetAlias. The comment in DefaultRemoveComicWidgetAlias that names P_2.a needs updating there too. The delegation and its unvalidated argument order stay as they are. I still need to check that the RedeemCoupon interface and CouponRepository.redeem declare the kotlinx Flow type. A test should pin down that redeem forwards id and code unchanged and in order, and that the repository's upstream flow runs on Dispatchers.IO.